The web-details dialog opened from Util still points at the binding's old title and back-button views, which the dialog's binding now names differently. The dialog must again show the passed title and close when its icon is tapped.

Right now the dialog helper in Util sets `binding.toolbarTitle.text` to the title and loads the URL into `detailsView`. It keeps the web view hidden behind `loadingIndicator` until `onPageFinished` swaps them. A click on `ivBack` dismisses the dialog, guarded by `dialog.isShowing`. The binding this dialog uses probably now exposes those two views as `extensionName` and `extensionIcon`. The old references therefore no longer match, and the code needs a look to confirm nothing else still uses them. I am moving the two references to the new names rather than putting the old ids back in the layout. Other code probably relies on the binding as it is now.

Only the view references change. The title assignment, the URL load, the loading swap in `onPageFinished` and the `isShowing` guard against a second tap all stay the same. A test should check three things: the title appears in `extensionName`, one tap on `extensionIcon` dismisses the dialog, and a repeated tap after dismissal does nothing.